The Room query helpers in the data layer are hard to read. The preset query task takes constructor parameters with meaningless names like `i`, and its result list is just called `arrayList`. Every cursor is opened through an explicit cast of the DAO's database to the generated `AppDatabase_Impl`, along with an import that exists only for that cast. Other query and write tasks have the same clutter. I want these classes readable and consistent with one another. Behaviour must not change: the same kinds, the same row mapping and the same results, including when a query returns no rows.

`PresetQueryTask` picks its branch from `kind`. Kind 0 opens a cursor through `DBUtil.b`, looks up the id, name, operationsJson and createdAt columns by name, and builds a `PresetEntity` for every row into a list sized from `getCount`. Any other kind returns only the first row, or null when there is none, and calls `query.h()` itself. Both branches cast `this.dao.database` to `AppDatabase_Impl` before handing it to `DBUtil.b`, and that cast is the only reason the class imports `AppDatabase_Impl`. The cast is probably redundant because `DBUtil.b` likely takes the field's declared type directly. I still need to check that before I drop it, because `DeleteByIdTask` keeps the same cast for calls that really need the concrete database.

My plan is to remove the cast and the import, and to name the constructor parameters `dao`, `query` and `kind` after the fields they fill. I'll also rename the list to `presets`. I'm not considering a larger refactor, such as merging the two cursor branches into one helper. The branches differ in result shape and in who finalizes the query, and merging them would put behaviour at risk in what is meant to be a readability pass. The history and cost-sum tasks, `DeleteByIdTask` and `DatabaseWriteTask` get the same treatment: redundant casts go, and the local alias for `Unit.INSTANCE` is replaced by returning it directly.

Row mapping stays exactly as it is. Columns are read without NULL checks, and name and operationsJson must still be non-null for `PresetEntity.hashCode`. A test should cover these cases:
- Kind 0 returns every preset in cursor order.
- Kind 0 returns an empty list, not null, when there are no rows.
- Any other kind returns the first preset.
- Any other kind returns null on an empty result.
- The cursor is closed on every path.